The "my lists" screens are only partly covered by tests. Order and review lists have tests, but the favourites screen and the browsing-history screen have none. Someone could break how favourites are listed, opened or removed, or how history is grouped by day, opened or deleted, and nothing would fail. The wanted outcome is tests that drive both screens against the fake server. They should cover a signed-in user's entries only, newest first, the product page each entry opens, removal from the screen and from the server, and the empty state or confirmation that follows.

The existing tests in MyListsTest open a screen through the shared `open` helper with a user id, then read rows by view id with `text`. They check the intent a tap starts, for example that the order list sends `android.intent.action.MyOrder` with an int `id` extra. SCActivity (favourites) and LookActivity (history) have no such tests. I'm adding two tests in the same style so both screens are covered by the same harness.

For favourites, I seed the fake server with two items for the signed-in user and one for a second user. That lets me check the screen asks only for the current user's entries, so `sc_recyview` has exactly two children. I add the wipers after the oil and expect them in the first row, so the test pins down newest-first ordering. I probably need to confirm that the fake `favourites` store actually returns entries in that order and does not rely on the screen sorting them. The price row should read "￥299.00", which pins the currency prefix the adapter adds. Tapping the row's `epty_view` should start `android.intent.action.Gods` with `godsId` and `type` string extras taken from the entry. I assert on `type` as well because favourites mix product kinds ("0" and "1").

Removal is the part most likely to be fragile. After tapping `tv_cancle_sc` I call `settle()`, since the request goes through the async HTTP client. Then I check three things: the list shrinks to one row, the remaining row is the oil, and the server no longer holds the wipers id. I look the entry up by the id returned from `add`, not by name, so the check is exact. Removing the last entry should show `tv_empty_sc`. I'm checking for VISIBLE and not just an empty list, because users see the empty view.

History is nested: an outer recycler of days (`recyview_lookhistroy`), each holding an inner `recy_inner` of products. I seed one item on 2024-05-01 and two on 2024-05-03. I expect two day groups with the later date first, and the later day holding two items with the most recently added (tyres) on top. The market price label should read "市场价：￥599.00", which pins the label and prefix formatting. Tapping `tv_lohistroy_go_xq` on the second item of that day should open `android.intent.action.Gods` with godsId "61". Inner RecyclerViews under Robolectric may not lay out children unless the outer view has been measured. If `getChildCount` comes back zero, the harness probably needs a layout pass, which `open`/`settle` may already do. That still needs a look.

Deletion in history is checked on the earlier day's only item. Afterward I expect the toast "已经删除", the outer list down to one day, and `server.history.all` at two entries. The day group should disappear entirely, not linger as an empty header. That edge case matters because a single-item day is the one most likely to leave a stale header behind. I read the toast through ShadowToast, hence the new import, along with `assertTrue` and the two activity imports.

Nothing in the production code needs to change for these tests if the screens already behave this way. The fake server needs `favourites` and `history` stores whose `add` returns an entry with an id. It also needs `of(user)` and `all` accessors. Those come with the harness changes alongside this one, like the `addresses` store used by AddressTest.